The instrumented UI tests generate a fresh company RIF with a valid check digit in more than one place: the full walkthrough test builds one inline, and the company tests keep their own private generator. The copies are identical and can drift apart. Any test that needs a new, valid RIF should get it from one shared test helper instead.

Right now the `registroCodigoEmpresaEInicio` test computes `rif` at the top by picking a random eight-digit number from 10_000_000 to 99_999_999. It appends each digit 0 through 9 after the "J" and the number, and keeps the first candidate that `ValidadorDocumento.validarRif` accepts. `EmpresaTest` has a private `rif()` that does exactly the same thing, both for the `crear_empresa` RPC body and for typing into the "RIF" field. Duplicating check-digit logic in test files means any change to the RIF format has to be fixed in several places.

`AppDePrueba` already holds shared test helpers such as `correo()`, `abrir()`, `post` and `Cuenta`, so it is the natural home. I'll add a documented `rif()` there, with the `ValidadorDocumento` import, and point both test classes at it. In this test that lets me drop the local `rif` val and its import, and call `AppDePrueba.rif()` directly where the "RIF" field is filled. The value is generated only at that point, which is fine because it is used only once. Behaviour stays the same, including `first` throwing if no digit validates, so the existing flows are the real check that the helper still yields RIFs the form and backend accept.